After leaving the life circle tab for another bottom tab and coming back, the circle screen's tab strip is wrong: the "店铺列表" (shop list) tab shows up again next to the earlier one. Coming back to any tab should show that tab's same screen. The circle should show exactly one shop-list tab, followed by "美团外卖" and "特价团".

Right now the shell test selects each tab once and then only switches back to index 0. It checks that the same fragment is in `R.id.container`, so it never returns to the circle and cannot catch the duplicate. In `CircleFragment`, `initialize()` appends "店铺列表" to `tabTitles` and its icon to `tabIcons` without clearing them. `pagerAdapter` is a lazy property, so it outlives the view. The view is probably rebuilt when the user comes back to the tab, and then the titles pile up on an adapter that still belongs to the old pager. The fix in the fragment is to clear the lists, build a new adapter in `initialize()` and detach it in `onDestroyView()`. This test has to pin down the result the user sees.

So I loop over `tabs.indices`: select each index, call `idle()`, and assert with `assertSame` that `shown[index]` is the fragment in the container. Every tab, including the circle, is then reopened after another tab has been shown. After the loop I select index 2 once more. The tab titles probably fill in asynchronously, so I use `waitFor` until the full title list equals exactly the three expected titles. An exact list catches both a duplicate and a missing tab. That also needs the `support.waitFor` import.